Sharing a web page to WeChat does nothing when no thumbnail image URL is given. The share method still reports success, but no request ever reaches WeChat, so the caller thinks the share went out when it did not. Separately, when a thumbnail URL is given but the download does not decode to an image, the background task crashes, and the network stream is never closed. Sharing should work with or without a thumbnail, should report WeChat's real result when it sends straight away, and should not fail because of a bad thumbnail.

Both WeChat share paths in Share work the same way. When an image URL is present, they start an AsyncTask that opens the URL, decodes the stream with BitmapFactory, scales the result to 100 by 100, and then sends the request from onPostExecute. If that branch is not taken, which is probably when imageUrl is empty or null, nothing sends a request, yet the method falls through to `return true`. So a share without a thumbnail silently disappears while the caller is told it worked.

I'll give that condition an else branch. It builds a SendMessageToWX.Req with a timestamped "webpage" transaction, the msg and scene already in scope, and returns getWXAPI().sendReq(req) directly. The caller then gets WeChat's actual answer instead of a hard-coded true. The async path keeps returning true, because its result only exists later. I could route the no-thumbnail case through the same AsyncTask, but running a background task just to skip a download adds nothing. Sending synchronously is simpler and gives an honest return value.

Inside doInBackground, BitmapFactory.decodeStream returns null when the body is not an image, such as an error page. That null then goes into createScaledBitmap and throws an exception that the MalformedURLException and IOException catches do not handle. The stream from openStream is also never closed. I'll keep the InputStream in a local variable, close it in a finally block, and only scale and recycle when bmp is non-null. thumbBmp then stays null on failure. I still need to check how onPostExecute handles a null thumbnail, so that it sends the message without a thumb rather than failing. Both methods share this code, so the same fix goes in both places.

Tests should cover three cases. First, with no image URL, sendReq is called once and its return value is passed back to the caller. Second, a thumbnail URL that returns non-image data does not crash and still results in a send. Third, in both methods the stream is closed on success and on failure.